The payment result bus is a single queue shared by all screens. Today a result can be taken by a screen that is no longer visible, such as a closed schedule detail whose collector is still alive. Then the notice never appears, or an old home view clicks again. Every screen that is showing should get every result, and only while its view lives.

Right now the schedule detail subscribes to service.pay.resultEvents in onResume through observeResults. The results behind it sit in one unlimited Channel, and each event goes to exactly one receiver. If a detail I already left still holds a receiver, it can take the "status" event, and its snackbar lands on no screen. Home has the same issue with its leftover collector. My plan is to make Results a MutableSharedFlow so every result goes to every screen collecting at that moment. Each screen should then collect with collectFlow while its view lives. I'm not just cancelling the old receiver, because a channel still gives each event to a single collector.

The callback body and the Boolean cast on "status" stay as they are. Other callers of flow() that wrap it in receiveAsFlow have to drop that wrapper. postEvent should emit on the main thread after a yield, so a closing dialog is gone before a collector navigates back. A test should start from the main page with home shown, add a reminder, and check that the notice leads to the list. It should then check that removing the reminder from the detail goes back to the list.